The image-loading code on the lineup, match facts and team/league detail screens builds the same circle-cropped Picasso request with needless temporaries and helper indirection. I want this simplified so the requests read plainly and behave exactly as before.

In LineUpObserver, each coach image request creates a local CropCircleTransformation, stores it in a variable used once, and then passes it to request.transform. The home and away branches repeat this as transformation and transformation2. These locals add nothing. Passing new CropCircleTransformation() inline keeps the same placeholder, fit, centerCrop and into calls on the same ImageView, along with the same click listeners. I am not pulling the two branches into a shared helper here. They differ in frame and listener class, and the goal is tidying without restructuring.

The same pattern shows up elsewhere. LineUpFragment and MatchFactsFragment have the same throwaway locals. BundleStrings.imageTransformation ignores its request argument and only returns a new transformation, so its callers in TeamDetailActivity and LeagueOrCupDetailActivity can construct the transformation directly. LeagueOrCupDetailActivity then needs its own CropCircleTransformation import. Once that helper has no callers it can go. loadImage can also take a plain String in place of a StringBuilder. A null file name still becomes "null" in the address. The image a view ends up with should not change.